Tapping the player-page controls that go through the fixed-id click listener (closing the recommendation view, the "more" item, details, search) does nothing visible: the screen that should react, such as the explore activity's onEvent handler for dialogs and page changes, never seems to get the event. The playback listeners that post the finish events probably have the same problem. Every place that posts these string events should reach the subscribers on the one shared bus, so that these taps and player-finished notifications take effect again.

Right now EventClickListener posts every event through events.EventBus.getInstance(): "Constants_RecommendPlayerView_CLOSEExample" for id 0, "Constants_PlayerView_MoreItem" for 1 and 2, "Constants_PlayerView_Details" for 3 and 4, and "Constants_PlayerView_SearchEvent" otherwise. The subscriber side in AKLXploreActivity is being moved onto org.greenrobot.eventbus: it registers with EventBus.getDefault().register(this) and marks onEvent(String) with @Subscribe(threadMode = ThreadMode.MAIN). A post on any bus other than that default instance never reaches it, so these clicks cannot open anything.

The fix is to post on the same instance the subscribers use, EventBus.getDefault(), and to import it from org.greenrobot.eventbus. I am not keeping the events.EventBus class as a go-between. The other posters, CountPlaybackListener and PlaybackStateListener, move to getDefault() as well, and two buses side by side is exactly what caused this. Whether anything else still uses events.EventBus, and whether it can then go, still needs a look. The event strings and the switch branches, including the map built in case 4, stay as they are. Matching by string is left alone because onEvent already takes a String. greenrobot delivers by event type, so every String subscriber gets each of these posts. If nothing is registered when a post happens, no subscriber gets it; by default greenrobot logs that there were no subscribers and posts a NoSubscriberEvent.

A test should register a String subscriber on EventBus.getDefault() and trigger the listener with ids 0 through 4 and one other value. It should assert the exact string each one delivers, so the shared strings for ids 1 and 2 and for ids 3 and 4 are pinned down too.